The parameter names in the user API wrapper do not say what callers must pass. Several are generic placeholders (str, str1, i, str2, str3, key, name), and some are wrong: getUserInfo calls its first argument userId although it is a token. Since most of these arguments are plain Strings, mixing up a token, an organisation id and a class id is easy, and the compiler will not catch it. The parameters should carry the backend's field names, and the doc comments should agree with them. Behaviour and argument order must not change.

Each method in UserApi passes its arguments in order to a matching ApiRequests call and hands the HttpResponse to ResponseParser. The logic is fine. The names are the problem. updateUserInfo takes userId, name, str, str1, i, str2, str3, which tells a caller almost nothing. refreshAuthToken uses type, limit, key and name, and getUserCount uses key. getUserInfo names its only data argument userId. Judging by how the rest of the layer treats its first String, it is probably the auth token. I need to confirm that against the ApiRequests.getUserInfo signature before I rename it.

The likely cause is that these wrappers were written without the backend field names at hand. When nearly every argument is a String, the name is the only guard against a swap. The request builders seem to use the backend vocabulary: uId, uImg, uRealname, uSex, uCity, uProvince, oId, classId, uLevel, currentType, uIds. So I will use those names in the wrappers, and a caller reading UserApi sees the same terms as the request. For each method I will check the matching ApiRequests signature so every new name describes the value actually sent in that position.

I could reorder parameters or bundle updateUserInfo's seven arguments into a request object. I will not. Either one changes every call site and risks a silent swap of two Strings during the edit, which is the very bug this work aims to prevent. Parameter names in Java do not affect callers, so a rename keeps order, types and the forwarding to ApiRequests as they are. It touches only the declarations, the forwarded identifiers, and any doc comment that mentions them. For the same reason I will leave the method names alone, even where they differ from the ApiRequests ones, such as updateUserInfo against editUserBasic.

Comments matter too. The refreshUserCount comment talks about a null key; once getUserCount's parameter becomes id, it should say null id. The same renaming goes across the sibling wrappers so the vocabulary is the same everywhere. TeacherApi methods that still use teacherId, str and str2 need new names. UserInfoRepository's userName and brithday need renaming, and AuthorityRepository's userId, schoolId, roleId, customerId and ids need to match their requests. In each of those files any comment naming an old parameter has to be updated, for example the pageTeacherSchools note and the int-id remark in addAppAuthority. Callers compile unchanged, but I should look at call sites whose local variable names now clash with the corrected meaning, especially whatever currently passes a token to getUserInfo.

A test cannot check parameter names, but it can pin down what the rename must not break. It should confirm that each UserApi method forwards its arguments to ApiRequests in the same positions. Distinct sentinel values help here, above all for the seven arguments of updateUserInfo and the five of refreshAuthToken. It should also confirm that failures still go through ResponseParser.handleError to the callback.